Users have no way to learn from the timetable settings how to put the course widget on their home screen. Tapping the desktop widget entry in the course settings should open a screen that explains how to add the widget, with a clear title.

The widget test already checks that the course widget renders and finds the expected course. What is missing is a path from the timetable settings to guidance on placing the widget. I want the desktop widget row in CourseSettingsActivity (R.id.setting_desktop_widget) to start a dedicated hint activity, not a toast or dialog, so the explanation has room and can be launched and tested like any other screen. That means the settings layout needs the row and a click handler, the hint activity needs registering in the manifest, and it needs a layout with a tv_title and a cur_widget_hint_title string.

The test should pin down two things. Clicking the row starts exactly the hint activity, which I check through the next started intent's component class name. Building that activity from the same intent should show the hint title in tv_title. That keeps the click wiring and the screen's content both covered.